The launcher that drives the app and prints each screen ignores dialogs. When something like the update offer or the notice dialog pops up over the home screen, it still prints and saves the activity underneath. The visible dialog should be treated as the screen, so its texts get printed and captured and can be tapped.

Right now the screen-returning helper in Launcher idles in a loop. It then returns the decor view of the most recently started activity, or of the main activity when none was started. The app now shows AlertDialogs at startup, such as the update offer and the notice board the new UpdateTest checks. Those dialogs live in their own window, so taps and text dumps go to the activity behind them. The dialog's texts and buttons are never seen, and target/screen.png shows the wrong thing.

My fix is to ask Robolectric's ShadowDialog for the shown dialogs and take the last one that is still showing. I use its window's decor view and fall back to the activity when there is none. I filter on isShowing because the list probably keeps dialogs that were dismissed, and a dismissed one must not hide the activity. Picking the last one should give the topmost dialog when several are stacked. I also update the header comment. A good check is that a -Dtap run prints the dialog's texts, including its button labels.